Agent and document-type attribute IDs in the UI data controllers are written as bare integers: 135, 141, 1030, 1031, 1116, 1365, 1559 and others. A reader cannot tell what a number means without the comments or the attribute reference. Each ID is repeated in several places, and a mistyped number still compiles and quietly reads the wrong setting. I want these lookups to refer to attributes by meaningful names, shared across the controllers, so the code can be read and checked. Behaviour must not change: every lookup must still read the same attribute ID as today.

In the document properties controller, attribute reads use numeric literals throughout. 1365 decides whether the first legal person is set automatically. 135 is used in two places: once to drop the shipment date rows when it equals 2, and again in setDefaultShippingDate, where value 0 applies a day offset taken from 1116. 1030 being positive adds the shipment-end row. 1031 gives the hours added to the shipping date to form the end date. 141 is the default payment type, read first from the client's attributes and then from the agent. 1559 on the document type gives the total score attribute for the TotalScoreManager.

The trouble is that these numbers say nothing by themselves. The explanatory comments are the only link between a number and its meaning. The same IDs appear in other controllers too. 1559, for example, is also read in the document content controller. A typo such as 1013 for 1031 compiles and fails silently at runtime.

The sibling controllers (document content, clients, documents, balance debt) are moving to the named constants in Attributes.ID from logic.common, and I follow the same pattern here. The replacements are OFID_CLEARDELIVERYTIME, OFID_DELIV_DATE_END, OFID_DELIV_DATE_DELTA, OFID_DEFAULTPAYMENTTYPE, ATTR_SHIPPING_DATE_OFFSET, ATTR_DONT_SET_JURPERSON_IN_DOC and ATTR_CODE_TOTAL_SCORE. I could declare private static final ints in each controller instead, but that repeats the mapping per class and lets the copies drift apart. I could also add intent-level helpers such as a "should auto-set legal person" method, but that changes the API and mixes refactoring with design. Replacing the literal while leaving each call unchanged keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Some names do not obviously match their use. OFID_CLEARDELIVERYTIME is the switch with values 0 and 2, not a simple "clear" flag, so I need to confirm that each constant's value is exactly the old number. ATTR_DONT_SET_JURPERSON_IN_DOC is still negated at the call site. The negative name fits the existing logic: the legal person is set unless the attribute is on, with the sample-order and single-legal-person exceptions kept. The client-before-agent fallback for 141 must use the same constant in both places. I leave the key.getAttrId() == 1565 comparison alone for now, because I am only touching lookups whose constants I have confirmed. I also keep the comments that mention the numeric IDs, since they help when cross-referencing server-side configuration.

This file probably needs an import of ru.pelraro.android.optimum.logic.common.Attributes, as the other controllers gain, unless it already has one. The Attributes.ID entries must exist as int values that Persons.getAgentAttributeInteger, getAgentAttributeBoolean, DocumentTypes.getAttributeValueInteger and AttributeSet.getFirstValue accept. I still need to check that they are compile-time ints rather than boxed or enum values.

A test should pin each constant to its former literal value, for example OFID_CLEARDELIVERYTIME equal to 135 and ATTR_CODE_TOTAL_SCORE equal to 1559, so that any later renumbering fails loudly. Behavioural tests should confirm that nothing moved. With 135 set to 2, items 7 and 8 are absent. With 135 not 2 and 1030 positive, item 8 appears. A client-level 141 overrides the agent value. With 1031 positive, the end date is the shipping date plus that many hours, and otherwise it equals the shipping date. When 1365 is on, the legal person is still set for invoices built from sample orders.